The session validity check reports a session as valid whenever the server sends any reply at all. A reply saying the session is no longer valid is still treated as valid. This lets expired sessions slip through. It should return false when the server says the session is not valid.

Right now the check in SuccessFactorsSession returns false when fProxy is null, when fProxy.isValidSession(session) returns null, or when the call raises a fault. Any non-null response object counts as a live session, whatever it says. So when the server answers and reports the session as invalid, we still return true. The caller then carries on with an expired session instead of logging in again. The cause is that we test the reply object for presence and never read its result.

I'll keep the response in a local IsValidSessionResponse variable, which needs the new import. The method will return false if the response is null or if getResult() is false. I'm keeping the null check because a null reply should still mean expired. I'll also update the comment to match. Fault handling and other RemoteExceptions stay as they are. I should still look at whether getResult() returns a primitive boolean or a Boolean. If it is a boxed Boolean, a null value would throw on unboxing. A test should cover three replies from a mocked stub: result true gives true, result false gives false, and a null reply gives false.